The search focus listener swaps the input field's background through an opaque helper, `e0.a_2.a_3.b`, whose meaning is unclear from the call site. The related search code is moving to standard AndroidX APIs. This listener should follow so the focused and unfocused background behaviour is readable and easy to maintain.

When the search input gains focus, `PortalSearchFocusListener` sets `searchInputLayout`'s background to `R.drawable.series_selector`. It also turns on live selection and shows the custom keyboard dialog. On losing focus it sets `R.drawable.rounded_main_vertical`. Both drawables are loaded through `e0.a_2.a_3.b(context, id)`, a helper whose name says nothing. The neighbouring `Search` fragment is already being rewritten to use `ContextCompat.getDrawable` and `ContextCompat.getColor` in place of the same kind of helpers. Since the call shape is (context, resId) returning a drawable, I'll use `ContextCompat.getDrawable`.

I'm writing it fully qualified inline rather than adding an import, which keeps the edit confined to these two calls. The rest of the focus handling stays untouched, including the `search.binding!!` access that throws once the view is destroyed. `getDrawable` can return null. Passing null to `setBackground` just clears it, and these are project resources, so that case shouldn't arise.

I still need to confirm that `searchInputLayout` exists on the binding this listener uses. A test should check that each focus state yields the expected background drawable.